The abstract hooks on MessageSender for handling incoming voice have names like onRecordChunk, onRecordStopped and createTempFile. These suggest local recording, but they actually manage files for voice received from other users. That misleads anyone reading the dispatchers or sessions. Rename them so each name says what it does with incoming voice.

MessageSender declares three abstract hooks. onRecordChunk writes a received chunk to a stream. onRecordStopped closes that stream and clears the file field. createTempFile opens a file in the voice directory. The same class also has startRecording and sendVoiceFrame for the local microphone, so names built on "Record" blur two separate paths. Here in GroupChatSession all three are no-ops, and file creation returns null. MessageRouter and PrivateChatDispatcher call them when a voice packet arrives, not when the user records. I'll rename them to writeIncomingVoice, closeIncomingVoiceFile and createIncomingVoiceFile.

Keeping the old names and only adding javadoc would leave the call sites misleading, so a rename is better. It is purely mechanical and changes no behaviour. Every override has to follow: GroupChatSession, RoomChatSession and SingleChatSession. So do the callers in MessageRouter and PrivateChatDispatcher, plus the comments that mention the old names. Any other subclass or caller still needs a look. The compiler will catch missed overrides, because the methods are abstract. Existing tests should still pass unchanged. A test could check that a chunk arriving before the file is opened is still dropped.